Searching for stored procedures and functions in the Open Database Object search fails. The routine filter provider throws an UnsupportedOperationException instead of returning a filter. It should search the procedures and functions of every datasource in the scope, including package members, so users can find and open routines by name.

Right now ETStoredRoutineFilterProvider.provide does nothing but throw an UnsupportedOperationException, so any routine lookup that reaches it breaks. Its class comment already states the intent: match procedures and functions of the scope, package members included. The base class, ETAbstractDatabaseObjectFilterProvider, probably provides createFilter taking a pattern, datasources and object types, since the sibling providers are built on it. Going through that helper keeps this provider consistent with the general database-object provider and the DB2 one, and avoids querying anything directly here.

I pass every datasource from scope.getDatasources(). Unlike the DB2 provider, this one applies no platform filter. For types I pass PROCEDURE, FUNCTION, PACKAGEPROCEDURE and PACKAGEFUNCTION. One thing needs a look: the object selector underneath only handles TABLE, VIEW, PROCEDURE and FUNCTION, and only on PostgreSQL and MySQL, so package members will likely return nothing for now. A test should check that a routine prefix returns the matching procedures and functions on the connected sample servers.